The clock face has two drawing faults. The date text is meant to start with a capital letter, but it is drawn exactly as formatted, lowercase first letter and all. Drawing a hand can also fail when it needs no scaling or rotation, because the bitmap freed afterward may be the hand's own image, which stays loaded. Both should draw correctly.

In the date block, the first character is read with charAt(0) and passed through Character.toUpperCase, but the result goes nowhere: date is passed to drawText unchanged. I'll rebuild date from the capitalised character plus substring(1) so the drawn string actually changes. This assumes date is non-empty; charAt(0) already assumes that, so nothing new breaks.

For the hands, rotatedBMP is drawn and then always recycled, on the idea that it is a throwaway copy. Bitmap.createBitmap, though, can return the source itself when nothing needs scaling or turning, probably at angle zero, and then recycle() frees arrowBitmap, which stays loaded and is reused on later draws. I'd rather not force a copy. I'll recycle only when rotatedBMP != arrowBitmap. A test should draw a hand at a zero angle and then draw again, checking that the second draw still works and the hand appears.